The designer colour getters break in two situations. When special colours are switched on but no special colour set is available, asking for the primary, secondary, tertiary or quaternary colour fails instead of falling back to the normal colour. When the normal colour is returned, a later call for the same colour does not give the same value back. All four colours should fall back cleanly and stay consistent across calls.

Each of the four getters follows the same pattern. If its cached flag is not set and specialColorsEnabled is true, it indexes straight into getSpecialColors(), using index 1 to 4 for primary through quaternary. Otherwise it sets the cached flag and returns primaryColor (or secondaryColor and so on). Two things are wrong. First, nothing checks whether getSpecialColors() returned null, so having the flag on with no array produces a null dereference. Second, the name returned in the else branch is probably a local that shadows the static field of the same name. The flag is marked cached, but the computed value is never written to DesignerColors.primaryColor, so the cached path later reads a stale or empty field.

The fix in each getter has two parts. I add a null check on getSpecialColors() to the special-colours condition, so a missing array falls through to the normal branch. I also write the local into the static field before returning it. I'll apply the same edit to all four getters rather than refactor them into one, which keeps the change small. One thing still needs a look: once the cached flag is set by the fallback, a special array that appears later may be ignored, depending on what the cached path above does. Tests should cover two cases: special colours enabled with a null array returns the normal colour without throwing, and repeated calls return the same value.